Looking up a city name from codes sometimes shows the wrong place. After a Hong Kong, Macao or overseas lookup, a later code with no match shows that earlier name instead of "未填写". Unmatched codes should always show "未填写", however earlier lookups went.

In readXMLAgain, the special regions (coun "1" with pro "81" giving "香港", and so on) are written into the static field value. checkCodes returns that same field on a miss, and readXMLAgain returns it for codes it doesn't handle. So the first special-region lookup permanently replaces "未填写" for the rest of the process. The test sequence that should catch this is 香港, 澳门, 海外, then getCityNameByCode("1", "44", "99"), which should give "未填写".

I'll declare a local String value at the top of readXMLAgain, copied from the static field, so the existing assignments in the body write only the local. That is smaller than rewriting each branch or resetting the field on every call, and it leaves the static default untouched. I'll also fix the field's comment, and probably re-check checkCodes for any other writes to the field.